Several launcher tests check which screen the fragment holder is showing, and each one writes its own fragment-manager lookup, in two different forms. SettingsTest even keeps a private helper for this. The lookup should live in one place that every test shares, so the tests stay consistent and easy to keep in step.

Right now AppDataStoreTest, LockTest and HiddenAppsTest call launcher.getSupportFragmentManager().findFragmentById(R.id.fragment_holder) inline. VoiceAssistantTest looks up by launcher.getFragmentHolder().getId() instead, and SettingsTest wraps that same form in a private static shownFragment. Both forms likely resolve to the same view, but having two ways to ask the same question means a change to how screens are hosted would have to be made in several files. LauncherTests already collects shared test helpers such as idle, clickText and clickSettingsRow, so a public static shownFragment(Launcher) returning the Fragment belongs there. I'll have it look up R.id.fragment_holder.

Once every caller goes through the helper, AppDataStoreTest no longer needs its R import. SettingsTest loses its private helper and its Fragment import, and LauncherTests gains the Fragment import. The assertions themselves keep the same instanceof checks, so the tests should pass exactly as before. No new test is needed.